CategoryAdapter and CategoryViewHolder refer to RecyclerView's nested types through the outer class every time, as RecyclerView.Adapter and RecyclerView.ViewHolder. That is inconsistent with how other nested framework types are imported, and it adds noise to signatures. The wanted outcome is for both classes to import the nested Adapter and ViewHolder types directly and refer to them by short name. Behaviour stays exactly the same.

Right now CategoryAdapter imports only the outer RecyclerView class. It spells out RecyclerView.Adapter as its superclass, RecyclerView.ViewHolder as the parameter type of onBindViewHolder, and RecyclerView.ViewHolder as the return type of onCreateViewHolder. CategoryViewHolder does the same in its extends clause. This is a readability change, not a bug fix. I'll swap the single RecyclerView import for imports of androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, then use the short names. I'm not adding a type alias or wrapper, because the nested imports already give the short form without any new code.

The things to watch are name clashes and leftover uses. If anything else in these files still uses the bare RecyclerView name, removing that import breaks compilation, so I need to check the full files. Short names like Adapter or ViewHolder could also collide with other imports, which probably isn't the case here but still needs a look. The override signatures keep the same erased types, so @Override still resolves. The two files can change independently, since each file's imports apply only to that file. No behavioural test is needed: a clean compile and the existing binding behaviour pin it down.